The HID mobile-pass manager still talks to the app preferences and to the activity's logging service through Java-style calls such as setMobilepassStatus(2), setSavedInvitationCode(""), setHasKeyBefore(true) and getAppLoggingService(). The preference store and the home activity are being reworked so that these values are exposed as Kotlin properties. This class should read and write them the same way, so it stays consistent with the rest of the codebase and keeps compiling once the accessor methods are gone. The stored statuses and the logging messages must not change at any call site.

Today this class writes mobile-pass state inside act.preference.bulk { ... } blocks by calling setter methods: setMobilepassStatus with 1, 2 or 3, setSavedInvitationCode with either an empty string or the invitation code, and setHasKeyBefore with true or false. It reaches logging through act.getAppLoggingService() and, where the activity reference is nullable, mActivity?.getAppLoggingService()?. The status values carry meaning. In the update path, an empty key list gives 2 if there was no key before. Otherwise it gives 1, clears the saved code and resets hasKeyBefore. A non-empty list gives 3 and sets hasKeyBefore. Setup writes the invitation code and status 2 before the result is known. The reset helper clears the code and sets 1.

The need comes from the preference type and HomeActivity moving to property-based accessors, which other files handle. Once the preference object exposes mobilepassStatus, savedInvitationCode and hasKeyBefore as mutable properties, and the activity exposes appLoggingService as a property, the explicit setter and getter calls are at best out of style. If the explicit methods are dropped, they probably stop compiling. I can't tell from this file alone whether the old methods still exist, so I'll check the preference class and HomeActivity to confirm the property names and that each one is a var with a setter.

I'll use plain property assignment inside bulk, such as mobilepassStatus = 2, and plain property reads for the logger. I won't add compatibility wrappers or keep calling the old methods. Kotlin resolves these names against the bulk receiver the same way it resolved the setter calls, so each assignment lands on the same preference object. That assumes nothing else in scope shadows them. This class has private fields like mSeosId and mMobileKeysLastSize but, as far as I can tell, nothing named mobilepassStatus, savedInvitationCode or hasKeyBefore. I should still confirm there is no clash, because a shadowing local or member would silently take the write instead of the preference.

Nullability has to match what was there before. In the listMobileKeys failure path and in handleMobileKeysTransactionFailed the activity is mActivity, which is nullable, so the call stays a safe chain, mActivity?.appLoggingService?.sendMobilepassLogging(...). The second ?. only matters if appLoggingService is itself nullable. If it turns out non-null the chain still compiles, but I'll check the declared type. In resetMobileStatusToNew the receiver is act?.preference?.bulk, and that safe call stays as is. Where act is non-null, as in the update and setup callbacks, the access is direct.

Within each bulk block the order of writes stays as it is. In the else-branch of the empty-list case the status is written first, then the saved code is cleared, then hasKeyBefore is reset. In the setup path the saved code is written before the status. Whether order matters depends on how bulk commits, which probably happens once at the end. Keeping it identical avoids any question. The logging arguments are the same strings and the same content values, including exception.causeMessage ?: "", and I leave them untouched.

For verification, the main check is that the project compiles against the reworked preference and activity types. Beyond that, a test around the endpoint-update result should pin down the persisted state. An empty key list with no previous key should leave status 2. An empty list after a previous key should give status 1, an empty invitation code and hasKeyBefore false. A non-empty list should give status 3 and hasKeyBefore true. Calling resetMobileStatusToNew should leave status 1 with a cleared code. Starting setup with a code should store that code with status 2 before any callback fires. A failure path should still hand the same message to the logging service's sendMobilepassLogging.